The self-update is incomplete. Downloading a new version shows no dialog, and the user has no way to tell whether anything is happening. While the download runs, the dialog should show the text "Sto scaricando la nuova versione…" followed by the percentage received so far. That way the user knows the update is progressing and has not stalled.

ComposeAction's switch picks a composable body by `kind`. Case 0 renders the activity content. No case draws the text of the download dialog. The update download coroutine will now write a percentage into `activity.downloadProgress`, and something has to display it. I'm adding case 5, which reads `downloadProgress.getValue()` during composition. That read should make it recompose on each progress update. It formats the translated string "Sto scaricando la nuova versione… %s%%", where the doubled percent sign prints a literal %.

I keep the usual skip guard: when `(flags & 3) == 2` and the composer is skipping, I call `skipToGroupEnd` and draw nothing. I pass defaults for all other `TextLabel.draw` parameters, as the other text calls probably do. Separately, I need to check where the dialog invokes a ComposeAction with kind 5, and that `downloadProgress` starts at a sensible value. A test should confirm that the label shows 0% and then updates as the value changes.